Network callbacks across the app are still written against the unclear single-letter WNS types `com.tencent.wns.e.e`, `e.b` and `e.c`. The request types now live under readable names in `com.tencent.wns.request`. Every listener, including OnlineWorkBusiness, should use those names and keep behaving exactly as before.

OnlineWorkBusiness implements the WNS listener interface under the old name `com.tencent.wns.e.e`. Its `onReply` takes `e.b` and `e.c` parameters, and its `onError` takes `e.b`. One shared instance serves all three requests: `onReply` switches on `getRequestType()` and casts to concrete types such as AddCollectRequest. `onError` logs, then casts to CollectRequest. Other callers, namely JceRequest, UgcListLoader, UserManager, PlayActivity, and the Kotlin PlayBookActivity and SearchSuggestHolder, are moving to `com.tencent.wns.request.RequestListener`, `Request` and `Response`. The `UserManager` imports already point at that package, but under the single-letter names `b`, `c` and `e`. The old `e` package names therefore need to go everywhere, or this class stops matching the interface the network layer expects.

I keep this to a signature-only rename: the interface, and the parameter types of the two overrides. The switch cases, casts and log text stay as they are. I am not adding imports, only swapping the fully qualified names, so it reads like the neighbouring files. Still to check: any remaining references to `com.tencent.wns.e` in the files not covered here. A test should confirm the build passes and that a reply for request type 13 still reaches the AddCollectRequest branch unchanged.